The widget test covers the daily bonus and the offline refresh, but not a plain online refresh. Nothing checks that tapping refresh while connected reloads what the backend currently holds. Without that, the widget could keep showing stale coins and no test would fail.

Right now the test registers a user, waits for the daily bonus step to show as got, and checks the prize list. It then goes offline and expects the refresh to show the panel asking to try again. The connected refresh, the normal path, has no coverage. So a change that caches values and skips the reload would go unnoticed. The offline check also doesn't prove that refresh fetches anything at all.

I'll add a step before the connectivity is cut. It changes the backend state directly with run.backend.addCoins on the user found by phone, adding 30 coins. Then it clicks ivWidgetRefresh on the view from widgets.getViewFor(id). Changing the backend directly, rather than acting through the widget, makes any new value have to come from a reload. I wait on the coins TextView reaching "150", then assert it. That pins an exact value, not just a change. The 150 assumes the user holds 120 at this point, which I still need to confirm against the earlier steps. The step has to run before going offline, or the refresh would hit the error panel.